On our checkbox preference, setting a summary never stores the text: getSummary keeps returning an older value, and a summary set before the view is bound is lost entirely. Non-empty summaries set at any time should be stored and reported back correctly.

The setSummary override in CheckBoxPreference only acts on summaryView. If the view is null, which is the case before the first bind, the call does nothing. Even after binding, the text is never handed to the superclass, so getSummary returns whatever was stored earlier. The cause is that the override never calls super.setSummary. The fix is to pass non-empty text to super.setSummary at the top of the method, whether or not a view exists, and keep the existing view handling after it. Before bind, the text is then at least stored.

Empty text still never reaches the superclass. The invisible branch goes on reading getSummary, which holds the previous value. I am leaving that path alone here, but it probably deserves its own look, and the comments should say plainly what each path now does. Tests should check that getSummary returns a non-empty summary set both before and after bind, and that the bound summaryView shows it.